After a successful "Transfer points" from a SHARE member's card, the form closes, but the card under it still shows the balance from before the transfer. It should show the points left, so the member sees the effect of what they just did. The test for this flow should check that the form closes and that the new balance appears on the card.

Right now the SHARE card summary opens TransferPointsFragment through FragmentNavigator.addFragment into android.R.id.content. The form closes itself with popBackStack, on success and on back. That only works if the fragment is on the back stack, and probably the helper does not put it there. Even when the form does go away, nothing tells the card to reload, so the old points stay on screen. I'll add the fragment myself in a transaction with addToBackStack("transfer_points"). I'll also watch its lifecycle, and on ON_DESTROY call viewModel.getLoyaltyCardSummary with the generic error message. Tying the refresh to the fragment being destroyed covers both the success path and the back path, and I don't need a result callback between the two screens. On back the reload is redundant but harmless. I still need to check that no other callers depend on the tag or on the FragmentNavigator behaviour.

In TransferPointsTest, the existing step already shows the over-balance error for a transfer that is too large. After transferring 1200, the wait should now require two things: share_id_input is gone, and the card's texts contain "2,000". Checking only that the input is gone would pass before the refresh lands. I'll drop the explicit 10_000 timeout, assert the input is null, and assert "2,000" is present and "3,200" is absent, printing the texts on failure. The backend checks on the transferpoints request and on points "2000" stay as they are. I'll also update the class doc.